Location-based activity tests each clear the simulated location fix in their own @After method, and other tests never clear it. A fix left over from one test can leak into the next. The fix should be dropped as part of the shared test clean-up, like the other global state, so every test starts without one.

The shared cleanUp() rule in AppTestSupport already resets global state before and after each test. It signs out, zeroes AppSession.pendingLoginNotices, dismisses LoadingDialog and clears the StubServer.DOWN property. The simulated location fix lives in the LocationClient.FIX_PROPERTY system property, and the shared rule does not reset it. PeopleNearActivityTest and LocationOverlayActivityTest each clear that property in their own @After. A test that does not do this, such as MainActivityTest, could start with a fix left behind by another class.

I'll clear FIX_PROPERTY inside the rule, next to the StubServer.DOWN line, so it runs both before and after each test, and update the Javadoc to say so. The two location tests then drop their @After noFix methods and use the rule. MainActivityTest takes the rule too. A test should pin down that the property is absent when a test begins, even if an earlier test set it.